The menu dependency factory still resolves every dependency through the project's own locator helper. Code that builds menu icons therefore hangs off a bespoke indirection instead of the dependency-injection framework's standard entry-point lookup. The other generated dependency suppliers are being moved off their locators at the same time, and this factory should follow so the project uses one consistent way to reach components. Each key must still return the same object as today: main icon, ad report, error handler, lead form, app preference, employment list or role info. Lookups must still go through the application context.

Today the factory's invoke switches on an integer key. Every branch calls ServiceLocator.get with the application context and a class literal, casts the result, and returns one getter from it. Keys 0 through 5 look up MenuIconEntryPoint. Key 6, key 7 and the default branch look up AppComponent. Each branch then casts the lookup result to TalsaroComponent before calling getMainIconUseCase, getAdReportUseCase, getKApiErrorHandler, getAdLeadFormUseCase, getAppPreference, getEmploymentListRepository or getRoleInfoRepository. The branches also read ExtraMenusView.Companion or MainMenusView.Companion into a local that is never used afterwards. The Javadoc on invoke says each call does a fresh lookup through ServiceLocator.

The need is about consistency, not a fault in the results. The sibling suppliers, the ad use-case provider and the writing dependency supplier, are moving to Hilt's EntryPoints.get with the same arguments. One of them currently imports di.ServiceLocator and the other locator.ServiceLocator, so there are probably two locator helpers in play. Leaving this factory on locator.ServiceLocator would keep that helper alive for a single caller. I'll call the framework accessor directly, which takes the same (context, class) pair. That makes the swap mechanical: the import changes from locator.ServiceLocator to dagger.hilt.EntryPoints, and every branch calls the new accessor.

I considered a larger rework: injecting the dependencies, collapsing the repeated lookups into one, or dropping the unused companion locals. I'm not doing any of that here. The Javadoc explicitly promises that repeated calls do not reuse an earlier lookup, and callers may rely on that. The key-to-dependency mapping is what the menu views depend on. Keeping the branch structure identical means the only behavioural question is whether the new accessor hands back the same component object. The Javadoc does need updating so it names EntryPoints instead of ServiceLocator.

The edge case I care about is the double cast. The comment above key 6 already warns that both casts must hold for the same object, or a ClassCastException is thrown. With EntryPoints, the object returned is whatever the application's generated component is. It has to be an instance of MenuIconEntryPoint or AppComponent and also of TalsaroComponent. That probably holds if the application is a Hilt component holder and the generated component implements all of these interfaces. I need to check that before relying on it, since the cast gives no compile-time help. I'm also keeping getApplicationContext() in every branch. The existing comment explains it keeps the lookup off a view's or activity's lifetime, and EntryPoints expects to reach the application anyway.

Beyond this file, the two sibling suppliers migrate in the same way. After that, I still need to check whether locator.ServiceLocator or di.ServiceLocator has any remaining callers before either can be deleted. MenuIconEntryPoint and AppComponent also need a look to confirm they are annotated as Hilt entry points installed in the singleton component. EntryPoints.get only works for such interfaces.

A test should invoke the factory for each key from 0 to 7 and for at least one key above 7. It should assert that each call returns the dependency the old mapping returned, with no ClassCastException, and that keys above 7 fall through to the role info repository. It should also pin down the per-call lookup: two invocations with the same key should each go through the component rather than reuse a captured reference. That is observable if the test component hands out a fresh instance per request.